Lifecycle listeners registered with ActivityLifecycleOwner get the wrong callbacks. When an activity stops, listeners receive onResume; on restart they receive onCreate; on destroy they receive onPause; and pausing appears to deliver onDestroy. Presenters that react to these events misbehave, for example by releasing resources too early or restarting work when they should stop. Each activity event should reach the listener callback of the same name.

Each dispatch method in ActivityLifecycleOwner loops over getListeners(activity.javaClass) and calls a callback, but several call the wrong one. dispatchStop calls onResume, dispatchDestroy calls onPause, and dispatchRestart calls onCreate, even though it records State.RESTARTED. The method around line 100 calls onDestroy, and that is probably the pause path. This looks like crossed wiring rather than a design choice, so the fix is to make each method call its namesake. That leaves the restart state bookkeeping and the "RESTARTED is never replayed" note as they are. I see no reason for an extra mapping layer.

The existing test only checks dispatchResume, which is why the swaps went unnoticed. I'll widen it to run resume, pause, stop, restart and destroy in order on a single presenter. It should assert exactly onResume, onPause, onStop, onRestart, onDestroy. The presenter also overrides onCreate, so the test pins down that onCreate never fires from any of these calls or from addListener. I should still check whether addListener replays other states in a way that would add entries.